When the app asks for runtime permissions, the explanatory notice shown at the top of the screen stays up after the user has answered the dialog, or when everything was already granted. It should go away as soon as the request is settled, whether the permissions were granted or refused.

PermissionsUtil checks each requested permission. If all are granted, it calls mCallback.onSuccess() straight away. Otherwise, for a FragmentActivity, it adds a RequestFragment, and that fragment's onResult removes itself and calls the callback's success or failure path. Neither path touches the notice that TopWindowUtils puts up, so the notice lingers. That is probably because whoever shows it relies on a later cleanup that never comes.

I'll call TopWindowUtils.dismiss() at both points where the request is settled: just before onSuccess in the already-granted branch, and in onResult right after the fragment removes itself, before either callback runs. Putting it in onResult covers the grant and the denial in one place, so no callback implementation has to remember to do it. Dismissing before the callback also means a callback that opens a screen or shows its own notice isn't undone afterwards.

Dismiss has to be harmless when no notice is showing, since the already-granted path may never have shown one. That still needs a look in TopWindowUtils. I'll also check the branch for activities that aren't FragmentActivity. Finally, I'll note the behaviour in the class comment.

A test should pin down that the notice is gone after a grant, after a denial, and when the permissions were already held.